The user-preference lookups in UserPreferencesManager can fail with a NullPointerException or miss matches when the preference map changes size during a lookup. Both lookups should always scan a complete, null-free snapshot of the current preferences so results stay reliable.

Both lookups, the name match and the query search with isExactStrings, take a snapshot of mUserPreferenceByOid. They allocate an array sized from size() and then call values().toArray(tmp), ignoring what it returns. If the map grows between those two calls, toArray puts the values into a new array and returns it, so tmp stays all nulls and the first getName() call throws. If the map shrinks, the slot after the last value is set to null, and the loop reaches it. The class is an EventListener, so the map is probably changed from another path, but that still needs a look.

I'll use toArray(new UserPreference[0]) and keep its return value, so the snapshot is always exactly the returned values. An empty map simply gives an empty array. The existing comment about a fixed snapshot and first-match order still holds. A test should change the map's size between lookups, check that both methods return correct matches, and confirm that neither one hits a null entry.